Across the app, calls to setVisibility and Toast.makeText pass bare integers: 0 and 8 for visibility, and 1 for toast duration. Anyone reading the code has to remember that 0 means visible, 8 means gone and 1 means the long duration. Some places even carry comments that only decode these numbers. The code should say what it means by using the platform's named values, with exactly the same behaviour as now. That makes the error, busy and progress handling and the user-facing messages easier to review and harder to get wrong when edited.

Right now MainActivity shows and hides its errorView, busyView and pageProgress by calling setVisibility with 0 or 8. Every Toast it raises passes 1 as the duration. This covers the no_app_for_link failure in the external intent path, and showToast, whose doc comment already says it uses the long duration. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. But nothing at the call sites says so, and a reader can easily mistake 8 for something else or confuse 4 (INVISIBLE) with 8 when editing. The other files in this area show the same habit, and PayloadRunnable even has comments whose only job is to explain that flag 0 is Base64.DEFAULT and duration 1 is LENGTH_LONG.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not adding a helper such as a showLong or setShown wrapper. The surrounding code follows a fixed shape of a null check, then a call, then throwUninitializedPropertyAccessException. A wrapper would spread that lateinit handling into new places. It would also change more than this cleanup needs.

I also check that each replacement keeps the exact meaning. The places that now pass 8 must become GONE, not INVISIBLE, because GONE drops layout space and INVISIBLE does not. The toasts must stay LENGTH_LONG rather than LENGTH_SHORT. The control flow around each call stays as it is, including the early return after hiding busyView when iMax is 0 and after hiding the progress bar once the WebView is destroyed. View is already used as a type in this class, and Toast is already called, so the imports are probably in place.

The same substitution goes into SaveStepTask, PdfDownloadListener, PdfBridge and PayloadRunnable. In PayloadRunnable, Base64.decode with 0 becomes Base64.DEFAULT. The comment lines that only decoded those numbers can then be dropped, while the parts about overflow and the ordering of decrementBusy stay. Files beyond these probably have the same pattern and still need a check, for example with a search for setVisibility( followed by a digit or makeText with a trailing 1.

Because this is a pure rename to constants, a test cannot tell the before and after apart at runtime. The useful thing to pin down is the visible state. After the error path runs, errorView should report VISIBLE and pageProgress should report GONE. After the error is cleared, errorView should be GONE. The busy view should be VISIBLE with a message and GONE once the busy count returns to zero. Where toasts can be observed in tests, the duration should be LENGTH_LONG.